The API result wrapper that the fragment callbacks receive is referred to inconsistently across the app. This handler imports it from the invite package under the name ApiResult, while other handlers pull a type of the same simple name from different packages such as result, app.api or api. That makes it hard to tell whether they are the same object and easy to cast to the wrong one. All callbacks should refer to one canonical result type in the invite package, and the OTP-send, daily-limit check and daily-limit update handling should behave exactly as before.

In this handler, kinds 1, 3 and 5 receive the result object, null-check it as "it" and cast it to ApiResult from app.invite. They then cast its apiData to the matching payload: APIDataPostSendUpperLimitOTPApi, APIDataPostUpperLimitDailyCheckApi or APIDataPostUpperLimitDailyUpdateApi. Each branch proceeds only when that payload is non-null and isMsgNoSuccess() is true. The logic is fine. The problem is the type name. Sibling handlers import result.ApiResult, app.api.ApiResult or api.ApiResult, so the wrapper passed to Function1.invoke is named differently depending on where you look. The project is moving all of them onto app.invite.ResponseHandler.

My change here is only the import and the three cast/null-check pairs. Everything after the cast stays as it is: reading apiData, the isMsgNoSuccess() checks, the comment that a successful send only clears the error while the countdown keeps running, and the unit returns. I don't want to introduce a per-handler alias or adapter. That would keep the split alive, and the point is that every callback names the same type. One thing needs a look. The class in this file is itself named ResponseHandler. If it does not live in app.invite, importing a type with the same simple name conflicts with its own declaration. In that case the reference has to be fully qualified or one of the two renamed before this compiles.

Beyond this file, the other handlers switch their imports the same way. I still need to confirm that the canonical type exposes the fields each caller reads. Here that is apiData. ResultHandler also reads response.result.isFailure(), and NewsWidgetFactory reads a data field, which may not match. A test should feed each of kinds 1, 3 and 5 a result whose payload passes isMsgNoSuccess(), one whose payload is null, and one whose payload fails the check. The fragment state should match today's behaviour in all three cases, and a wrong object type should still fail at the cast.